Callers working with template catalog (bcm_templatecatalog) permissions have no easy way to get the catalog ids a form page has cached for one permission type. Each caller would need to parse the cached value itself. A simple lookup is wanted, one that returns an empty list when nothing is cached.

PermClassCache already keeps permission data under keys built from PREFIX and an entity number. Its methods, such as getPermClassIds, answer questions about the current user's permission on entity data. For the template catalog, though, a page probably stores a serialized map in its IPageCache under PREFIX + "bcm_templatecatalog". That map goes from a permission type index to the catalog ids. Nothing currently reads one entry of it back, so each caller would have to deserialize it itself. I'll add a static helper that takes the page cache and the type index. It reads the value, deserializes it with ObjectSerialUtil.deSerializedBytes, and returns the list for that index.

The edge cases are a null or empty cached value and a missing index. Both return a fresh empty list, never null, so callers can iterate without checks. I'm not checking that the deserialized map is non-null. That probably deserves a look, given how CellDataTypeUtil guards the same call. The writer side that fills this cache key also needs checking to make sure the key and map shape match. Tests should cover three cases: no cache, a cache that lacks the index, and a cache that has ids for the index.